Loading the white-label configuration can crash or go wrong. If the downloaded config is not a JSON object, the method only logs the problem and keeps parsing. If the info section lacks "infostringspeed" or "radarinterval", parsing crashes. A bad config should be reported as a failure, and missing info values should simply be skipped.

Right now parseWhiteLabelJSON returns false only when the download is null. When building the JSON object throws a JSONException, the catch prints the stack trace, logs "No JSON object" and carries on into radar options and the rest with no usable object. That probably leads to null dereferences further down, or to a half-configured state while the caller is told it succeeded. Returning false from that catch makes a malformed config fail the same way a null download does. I'll also update the Javadoc so it names both failure cases.

In the info block, both floats go straight through Float.parseFloat(getJSONString(...)). Judging by the null checks I'm adding, getJSONString probably returns null for an absent key, and parseFloat(null) throws. I'll guard each value on its own so a missing speed or interval keeps its current field value and the other still parses. A non-numeric string would still throw, and I'm leaving that alone here. Tests should cover a non-object payload returning false, and an info object missing either key parsing without error and leaving that field unchanged.